The product review screen, like several other screens, sends its requests over plain http, and the app should reach the backend over https instead. Newer Android versions probably refuse cleartext traffic by default. The review screen's error handling also crashes when a request fails with an exception that has no message: the check for the "-21" "no more records" code dereferences that message directly. The fix is wanted when loading more reviews and when refreshing. When the message is missing, the screen should treat it as an ordinary failure and not crash.

There are two problems. First, both requests to GetProductAllReviews, the paged load-more call and the page-1 call on refresh, use an http URL. So does the GetProductCompEvaluation summary call that refresh fires alongside them. Plain http URLs appear in CommodityDetailsActivity, the coupon screens, the address list and the gift card screen, and the same error check appears in the coupon screens, the address list and the gift card screen. I am switching all of them to https so the app behaves the same everywhere. The paths, hosts and parameters stay as they are, and other files need the same pass.

Second, the onError handlers call response.getException().getMessage().equals("-21"). Throwable.getMessage() can return null, for example on some network failures. When it does, the handler throws a NullPointerException inside the error path it is meant to handle. I could add an explicit null check, or use a helper such as TextUtils.equals. Putting the literal first, as "-21".equals(message), fixes it with the smallest edit and reads the same at every call site, so I am using that idiom across all the screens.

The result changes only for a null message. In onLoadMoreRequested, a null message now goes to adapter.loadMoreFail() instead of crashing, while "-21" still calls loadMoreEnd(). In onRefresh, a null message simply shows no "没有记录" toast. The refresh error handler also calls super.onError first, and I am not changing that. A test should drive each handler three ways. An exception with message "-21" should end loading more, or show the toast on refresh. Any other message should call loadMoreFail, or show no toast on refresh. A null message should not throw and should take the failure branch. Checking that the requests resolve to https endpoints covers the first part.